Every MVP contract in the app names its view interface View2 instead of View. The name is unclear and inconsistent with the Presenter naming beside it. Rename the view interfaces across all contracts, and update every implementer and presenter, so that the code base reads uniformly.

SelectIdentityPresenter holds a SelectIdentityContract.View2 field and takes one in its package-private constructor. It casts that view to Context for the progress dialog and toasts. The "2" suffix tells a reader nothing, and the same suffix runs through many contracts: Address, HospitalCase, Main, ShopCart, Chat, Session, BankSelect and others. So I am renaming the nested interface to View everywhere in one sweep rather than piecemeal. A partial rename would leave the code inconsistent and would break compilation wherever a contract and its users disagree.

In this presenter, only the field type and the constructor parameter change. The Context cast stays, and the comment warning about ClassCastException still applies. One edge case: activities also implement android.view.View.OnClickListener, as SelectIdentityActivity does. Inside those classes a bare View resolves to android.view.View, so implementers probably need the qualified SelectIdentityContract.View form, which is what I use. Other presenters and implementers need the same updates. The real check is a clean build; no behaviour changes.